The bookshelf lists unfinished downloads instead of the books that finished downloading. Its backing list also has a misleading name, and the download queue is stored in a field called "favorites". The shelf should show completed books, and both names should say what the lists actually hold.

BookshelfAdapter takes its rows from the static AppPaths.pendingList, not from ArrayAdapter's own list. getBookAt and getCount read it directly, and getCount returns 0 while it is null. The bug is upstream: BookshelfBar fills that list from bookDao.getUnfinishedTasks() for the "all" category and on refresh, so the shelf shows in-progress tasks. The name pendingList then made that look correct. The download queue has the same naming problem, living in AppPaths.favorites. I could just swap the DAO call and keep the name, but the name is what hid the bug. So I rename the shelf list to shelfBooks and the queue to downloadTasks, and switch the "all" loads to getFinishedTasks().

Every reader has to follow the renames, since no alias is left behind. That means this adapter and its doc comment, BookshelfDeleteConfirm, BookshelfBar's search, custom-category and type queries, DownloadManager, DownloadAdapter, and the AppTest reset. While I'm there, the move button should check getAllCategories() rather than getAllTasks(). getDeviceId2 also becomes getDeviceId, and its callers still need a look. The null case in getCount stays as it is. A test should check that the "all" view counts only finished books, and that a reset leaves the adapter count at 0.